The new Kotlin screens, such as the "discover more" list and its filters sheet, cannot fully rely on the shared base activity. Their layouts name the bottom sheet and app bar differently, so the activity's bottom sheet lookup finds nothing there. Hosted views have no common way to learn when a load starts, finishes or fails. The only error helper shows a generic network message, so a server-provided message cannot be shown. The base activity should support these screens while staying safe when paused. Its overrides and hooks should also stop being needlessly public.

Today the base activity binds its bottom sheet only through the `bottomSheetLayout` field and its app bar only through `appBarLayout`. `getBottomSheet()` returns `bottomSheetLayout` directly. A screen whose layout uses the ids `bottomSheet` and `toolbarLayout` therefore gets null from `getBottomSheet()`, and anything that shows a sheet from such a screen silently fails. I don't want to rename ids across layouts, so I'll bind both id sets. `getBottomSheet()` will prefer `bottomSheetLayout` and fall back to `bottomSheet`. Because unmatched `@ViewById` fields simply stay null, a screen that inflates only one of the ids gets that one, and when both exist the fallback prefers `bottomSheetLayout`. I'll also bind `toolbarShadow` and `toolbarLayout`. Whatever currently reads `appBarLayout` still needs a look to see whether it should fall back to `toolbarLayout` the same way.

For load state I'll add a small listener contract on the activity with three callbacks: loading, loaded, and an error carrying a message. Listeners are kept in a plain list with attach and detach. The activity is the one object every hosted fragment and item view can reach through its base activity. That makes this simpler than routing every loading transition over the event bus, even though the bus already carries adapter loading events elsewhere. Callers must detach when they go away, or the list keeps them alive for the activity's lifetime. Nothing in this class fires the callbacks yet, so the subclasses that load data are expected to do that.

For errors, the existing `networkError(Exception)` always ends in the generic text. I'll add an overload taking a message and an exception. Like the existing variant, it runs on the UI thread and returns early when `isActivityResumed()` is false. A null message falls back to `R.string.NetworkError`, and it passes null as the third argument to `UiUtils.Companion.networkError`. One risk: a literal `networkError(null, null)` would now be ambiguous against the existing two-argument variant. The one-argument method passes a typed `Exception`, so it still resolves to the original. I should grep for any literal double-null calls.

I'll also tighten visibility. `load()` becomes protected, and the lifecycle overrides (`onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart`) go back to protected. That matches the framework, and subclasses that declared them public still compile because widening is allowed. `homeSelected`, `initToolbar` and `sendUserSessionToBackend` become package-private, which AndroidAnnotations accepts since the generated subclass sits in the same package. Two things need checking. Any external caller of `load()` outside subclasses and the package will stop compiling. Any subclass in another package that "overrides" `homeSelected` or `initToolbar` would silently become an unrelated method.

`handleIntent` currently reads the user id through `app.getUserId_2()`. That accessor is going away in favour of `getUserId()`, so I'll switch the call. I still need to confirm it returns the same int id.

Tests should pin down a few behaviours. `getBottomSheet()` returns `bottomSheetLayout` when both exist and `bottomSheet` when only the alternate id is inflated. The message overload does nothing while paused. It shows the given text when resumed and the generic `NetworkError` string when the message is null. Attach followed by detach leaves the listener out of the list.